The class used for the result of paragraph text layout is named as if it only describes text layout, but the same holder type is also used for DRM key data, saved tab state, rolling-number animation frames and other unrelated values, built with three, four or five arguments. The name and its text-specific field names mislead anyone reading those other call sites. I want one neutral, general-purpose result holder used everywhere in its place. Paragraph layout must behave exactly as it does now, fallback paths included, so that only the naming changes.

Today ParagraphLayoutFactory declares `spec` as a TextLayoutSpec and fills it in one of three ways. For the case-3 breaker it walks a list of size variants and keeps the first candidate whose line count is at most `lineLimit`. For case 1 and case 2 it calls `RichTextLayouts.computeLineBreak` first and only goes to the fallback search when `spec.layout` is null. Otherwise it uses `computeLineBreak` directly. At the end it unpacks `spec.layout`, `spec.maxLines`, `spec.paint` and `spec.text` into `staticLayout`, `layoutMaxLines`, `newPaint` and `text`, casting each one except `maxLines`.

The problem is the type, not the logic. The same class is built in EntitiesDrmStore from a video id, bytes, key ids, a URL and a version. TabCoordinator's `saveState` builds it from tabs, an index and two maps. RollingNumberSpec builds it from transition pairs, a direction and a font. SuggestSelector's `drawLabels`, which the animation listeners call, reads its third slot as a Canvas. A name that promises text layout, with fields named `text`, `paint` and `layout`, is wrong at most of those sites. I will move everything onto a general holder, LayoutResult2, whose slots carry positional names: `first`, `second`, `third` and `flags`. The animation listeners also take SuggestSelector as their holder where they took RollingNumberAnimator before, so those signatures change as well.

I could keep the text-specific names only in this file, or add a separate small class just for paragraph layout. But `RichTextLayouts.createParagraphLayout` and `computeLineBreak` already return the shared type, and the listeners and DrmSessionManager2 take it as a parameter. A second class would mean converting between the two at every boundary. Renaming the single shared type keeps the call sites uniform, so that is the route I take.

The part that needs care is the mapping from old fields to positional slots. `layout` becomes `third`, `maxLines` becomes `flags`, `paint` becomes `first` and `text` becomes `second`. Every constructor call here still passes its arguments in the same order: text, paint, line limit, layout. So reading paint from `first` and text from `second` is right only if LayoutResult2's four-argument constructor stores them that way. I still need to look at that constructor before relying on this. If it assigns in argument order, the casts to TextPaint and CharSequence at the bottom would fail at runtime. The same applies to the `(CharSequence) spec.second` read in the case-1 fallback, which picks up the text returned by `computeLineBreak`. It also applies to the check on `third` being null, which has to keep meaning "no layout fit within the limit". Otherwise the fallback searches would stop running.

The edge cases have to survive unchanged. An empty case-3 list still gives empty text with the line limit and a null layout. An empty case-1 list keeps the text from `computeLineBreak`, again with no layout. In case 2, when nothing fits, the lower bound is used with a null layout, so `createLayout` builds it later and the overflow handling truncates it. Beyond this file, every remaining reference to the old type must compile against the new one. That includes BrowseFragment's `continuationCache`, the DRM acquire and create session methods, and files I have not opened yet. A project-wide search for the old name is needed.

Tests should pin down the unpacked values for each branch. For a case-3 list, check that the first fitting variant's text, paint, limit and layout come out correctly. Check that an empty list gives a null layout. For case 1 and case 2, check that a null layout from `computeLineBreak` triggers the search and that the fitting candidate, or the lower-bound fallback, is returned. A direct check that a paragraph result exposes the paint and text in the slots this factory reads would catch any slot mix-up immediately.